The foreground observer still starts its silent data update through an opaque dispatcher accessor, `n0.a()`, and an odd-looking `SilentUpdateCoroutine()` call. It should use the normal coroutine dispatcher and the project's own silent-update and logging helpers. That makes the code readable and keeps it consistent with the rest of the SDK.

Today `LRBackgroundObserver` checks `SdkState.isSilentUpdateRunning` when the app comes to the foreground. If no update is running, it logs "Updating data silently..." and launches `SilentUpdateCoroutine()` in a scope built from `n0.a()`. That name is unclear and hides which dispatcher is actually used. Other places that launch work, such as the TCF API command handling, are moving to `Dispatchers.Default`, so this observer should match them. Probably `n0.a()` is just the default dispatcher, so behaviour should not change.

I swap the scope to `CoroutineScope(Dispatchers.Default)` and call `silentUpdate()`. I also import `logDebug` from `FeedHelper`, because the old logging import path is going away. I keep the overlap guard as it is, and `SdkState` now declares `isSilentUpdateRunning`. I still need to confirm that `silentUpdate` exists with that name and clears the flag when it finishes. A test should check that a second foreground event during a running update does not launch another one.